Several names in the icon changer code are misspelled or say nothing about what they hold. In the dashboard screen, the field holding the picked app's package is called `packagenamee`, and the method that sends the user to the permission screen is called `initPression`. Elsewhere, single-letter or vague parameter names such as `s` and `cat` hide their meaning. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

In the dashboard activity, the picked app's package name lives in a public `var packagenamee`. The code sets it when the app picker returns with request code 123 and `RESULT_OK`, reading the "packagename" extra. It is used to look up the application info for the label and icon, it is logged, and it is passed to `getLaunchIntentForPackage` when the shortcut is created. When `isAllowed(this)` fails, the code calls `initPression()`, which shows the open-permission toast and picks a brand-specific permission screen. Both names are misspellings, so I'll rename them to `selectedPackage` and `initPermission`. The same pass renames the unclear parameters and a local value in the adapters and activities to `searchText`, `path`, `folder`, `rawResourceUri` and `view`, and updates their doc comments.

This is a pure rename. I'm not touching the odd bits nearby, such as `.toString()` on a nullable extra or calling `toString()` on a String that is already a String. Fixing those would mix a behaviour change into a cleanup. The "packagename" extra key stays as it is, because the picker activity writes it and changing the key would break the hand-off.

`initPermission` is private, so renaming it is local to this file. `selectedPackage` is a public var, though, so I still need to search the project for any outside reference to `packagenamee`. I also need to check for callers using named arguments with `s` or `cat`. A clean build is the main check. Any test should simply confirm that the picker result still fills the name and icon, and that shortcut creation launches the selected package.